Model method names in the task and check-apply screens don't describe what the calls do. submitCheckApply only fetches the list of applications to review, and getCheckApplyResult approves or rejects them. The model-layer names should match the backend endpoints they call so readers aren't misled.

In CheckApplyModel, submitCheckApply calls ApiService.listTaskEnroll, a read that returns TaskEnrollBean. getCheckApplyResult calls examineTaskEnroll, a write that passes or rejects enrollments. Each name suggests the opposite kind of operation. The contract's Javadoc already names shopTask/listTaskEnroll and shopTask/examineTaskEnroll, so the clearest fix is to rename each model method after the ApiService method it wraps. Making up new descriptive names would just create another mapping for readers to learn. The method bodies, parameters and return types stay the same.

The CheckApplyModel2 interface in CheckApplyContract has to be renamed at the same time, along with both call sites in CheckApplyPresenter: the paged list load and the enrollIds review. Several other models have the same mismatch, such as postTask, submitTaskDrow, logoutAccount and getGeneralizeInfo. Renaming them the same way keeps the convention consistent, and their presenters will need a check for any remaining callers. A behavioral test isn't very useful here; passing compilation is the main check.